The Close/exit dialog pauses the favourites player and finishes the known screens, but it leaves the main play screen open and its stream keeps playing. Choosing "close" from that screen, or while it is open, should stop its audio and close it along with the rest.

Right now the exit click listener dismisses the dialog and cancels every notification. It pauses PlayerActivity1.radioPlayer when that player exists and then finishes each known static activity instance. MainPlayActivity is not in that list. Its stream runs through the bound MainPlayActivity.radioService, and nothing here touches that service. So a user who exits from the main player, or while it is alive behind the others, still has audio playing and that screen still open. I'll follow the existing pattern: null-check MainPlayActivity.radioService and pause it, the same way radioPlayer is only paused and not released. Then I'll null-check MainPlayActivity.instance and finish it.

Both statics can be null, because the screen may never have been opened or the service may not be bound yet. The comment needs to say "players", plural. A test should open the main player on a favourite and wait until it is actually playing. The shared helper probably should not require that, since not every caller expects playback. The test then uses the close menu item, clicks the dialog's close button, and asserts that the service is no longer playing and that both the main screen and the favourites list are finishing.